UI activities and views call a set of general helpers through AccostRepository: the intercept check, confirm dialogs, float tips, underage tips, the right-hand rank icon, fast-click and in-call/in-live-room checks, auto-start match, and the camera activity path. AccostRepository is about accost data, so finding and reusing these helpers is confusing, and screens depend on a class they have no real reason to know about. These call sites should go through a common utility home instead. Behaviour must stay exactly the same: the same checks, dialogs, tips and early returns in every screen.

In this activity, AccostRepository serves as a grab bag. initView sets up the rank icon through showRightIcon with "list". The create-room click handler returns early when isInterceptEnabled is true. If the active room is blocked, it shows a confirm dialog before showFirstLiveRules runs. hideFloatTips reports the close through onFloatTipsClosed. The setup path requests float tips for "live", and the resume path shows underage tips for "live". None of these are about accost data. Other screens use the same helpers in the same way: MeActivity, MatchVideoCallActivity, SetYourPhotoActivity, SetYourRealAuthActivity, ChatSettingActivity and MoreInfoView.

I want every one of these call sites to point at CommonUtils in com.misadex. The alternative is to leave the methods on AccostRepository and have some screens forward to it, but that keeps the wrong dependency and leaves two homes for the same helper. So each caller switches to CommonUtils directly, with the same arguments and the same call order. In this file that means adding the import and rewriting six calls. The early return after the intercept check stays, the confirm-dialog callback stays, and so do the "list" and "live" tags. I leave the AccostRepository import in place. Whether other members of AccostRepository are still used here needs a check before I drop it. SetYourRealAuthActivity keeps its import as well.

For this to compile, CommonUtils has to provide each of these methods with matching signatures. That covers both confirm dialog overloads: the three-argument one used here, and the five-argument one with button labels used in MatchVideoCallActivity. It also covers isInCall, isInLiveRoom, isFastClick, isAutoStartMatch and getCameraActivityPath. The bodies should keep the current semantics exactly. The intercept check has to stay a side-effecting check that handles its own user feedback and then returns true, because callers simply return and show nothing further. The remaining AccostRepository callers in files not covered here need the same sweep.

A test should confirm three things: an enabled intercept still blocks room creation and the photo and auth flows; the blocked-room confirm dialog still leads to the live rules; and float tips and underage tips still fire with the right scene strings on create and resume.